A downloaded course whose folder has a coursetype.xml but no Data/jalnorioPresentation.xml should still open in the old (WTX) player. It should not fail or route elsewhere. Courses built for the older layout must remain playable once they are cached.

In the players test, the "数据结构" course is opened straight into study with no download step. The test never checks which activity starts, so nothing pins down how a cached folder in the old format gets routed. The fallback I care about is narrow. The folder under html/jalnorioData/wats/c103 holds coursetype.xml declaring type WTX, and Data/jalnorioPresentation.xml is missing. In that case the player chooser should fall back to the old layout and launch WtxActivity. The chooser probably looks for the presentation file first; that still needs a look.

To exercise this, the test taps tvdown on the detail page. It waits until the torrent stat for c103.wat reports percentDone of at least 1, then writes the coursetype.xml itself so the folder is in exactly that state. It then studies from the same detail page and asserts the result is a WtxActivity. The rest of the test, including the mobile-network toast, stays as before. Any fix to the chooser itself belongs in other files.